The launcher's deep links for a signed-in user are only checked for /notifications, which must open the inbox listing the like. The /balance and /awardsreceived links also need to land on the right screens for that same user: /balance on their coin wallet, and /awardsreceived on their award centre, opened at the received tab. Without a check, either link could silently send people to the wrong screen or user.

The existing inbox link test runs in a process of its own. It hands the pdb://app/notifications link to LauncherActivity for the signed-in user ann, waits until the inbox list's InboxAdapter holds one item, and then finishes the inbox. That already gives me a signed-in launcher, so I want to extend this test rather than start a new one and repeat the setup. After inbox.finish(), I launch pdb://app/balance the same way through Start.launch and expect a CoinsEngageActivity whose "uid" extra is ann.user.userID. Then I do the same for pdb://app/awardsreceived and expect a UserAwardCenterActivity carrying the same uid plus a "tabId" extra of "received".

Checking the class name and extras as a single list in one assertEquals gives one readable failure that shows the whole landing at once. It also catches the quiet failures: the right screen for the wrong user, or the award centre opening on its default tab instead of received. I finish the wallet before the next launch so the two screens don't interfere. I also update the class comment so it covers E4 and E8 alongside G1.

Separately, the user-context registry in App is now CurrentUserProvider rather than SessionConfig. App registers UserIdProvider, UserLoginCheck and UserNameProvider with it, and the comments on the id and name providers should say they are read through CurrentUserProvider.